Several empty Facebook callbacks in FacebookHelper contain a leftover placeholder that declares a local integer and increments it. These lines do nothing and clutter the code. They also likely produce unused-variable warnings. The callbacks should be cleaned up so they read as intentionally empty, with no change in behaviour.

Four anonymous callbacks in FacebookHelper carry the same filler, `int a = 5; a++;`. They are the `Session.StatusCallback` built as `statusCallback`, two `Request.Callback.onCompleted` handlers, and the `StatusCallback` added to the active session. The filler looks like something left in so a breakpoint had a line to land on. It has no effect, because `a` is local and never read. Deleting it leaves three of those method bodies empty, which is the honest form of a callback that ignores its result.

In the last callback the body still has the comment and the `session.removeCallback(this)` call, and both must stay. They detach the listener after one notification so repeated calls leave no listeners behind. I am not adding logging or error handling to the empty handlers here, because that would change behaviour. No test can pin down removing dead locals beyond the code still compiling and the existing Facebook flows acting as before.